Opening a teacher's or institution's homepage from the map, whether through a marker or through the picker dialog that lists several users, shows the wrong or stale user. Opening it from the near list shows the right one. The homepage should show the user who was picked, whichever route opened it.

Today MapDialogActivity builds a Bundle holding the NearUserEntity under "USER_ENTITY" and its userId, then starts HomepageActivityA or HomepageActivityT and finishes itself. The homepage probably does not read that bundle entry. It reads the shared static App.NEAR_USER_ENTITY, which the list path sets before navigating, so the map route leaves it holding whatever was set earlier, or null. That still needs a look in the homepage control. One fix would be to make the homepage read the intent extra, but the list flow and possibly other code depend on the shared field. The smaller fix is to set App.NEAR_USER_ENTITY to the picked entity right before startActivity, the same way the list does, and keep the extras in place.

ImageOverlay's single-marker tap has the same gap, so it needs the same assignment. A test should open the homepage from the dialog and from a marker after a different user was last viewed. It should check that the homepage shows the tapped user's data, and that Back from the homepage does not return to the finished picker.